The connect-notice settings screen still loads and saves its preferences through its own storage helper, while the other screens are moving to one shared client configuration store. Switch this screen to the shared store so all settings are handled in one place. Previously saved notice settings must still be found under the same type and key, and the defaults must still apply when nothing is stored.

ConnectNoticeActivity now reads its SettingNotice in loadSettings with SettingStore.read(32, "connectNotice") and writes it back on save with SettingStore.write(32, "connectNotice", settingNotice). MyAdActivity, ImBaseActivity and MainActivity are all moving to ClientConfig for their preferences, so this screen should follow. A stored SettingNotice is an object, not a string or boolean, so it needs ClientConfig's object accessors. I'll call ClientConfig.getObject and ClientConfig.putObject with the same type 32 and key "connectNotice". The existing comment in loadSettings says read and write must use the same type and key, so I'll update it to name putObject, and I'll swap the import.

The rest of the screen keeps its behaviour. A null result still falls back to a new SettingNotice. settingNotice is still assigned before switchCheckBox.setChecked, because switchChangeListener writes into it. The start and end times are still copied from the text views before saving. I still need to check that ClientConfig's object accessors store data in a way that finds settings saved by the old helper. If they don't, users lose their saved notice settings. A test should save a SettingNotice, reopen the screen and confirm the switch and times come back. It should also confirm that an empty store gives the defaults.